The wizard template hook that supplies each content item is named "GetContext" although it returns content items: drawables, strings, or null to end the list. In Android code that name is easy to confuse with getContext(). Rename it so the name says what it returns.

ContainerWizardBaseTemplate loops from index 0 and calls wizardBaseTemplateGetContextAtIndex(i) until it gets null. It adds an ImageView for a BitmapDrawable and, per its comment, only a margin for items that are neither drawables nor strings. Subclasses such as the Bluetooth wizard template override the hook. The Bluetooth override returns getContext().getResources().getDrawable(R.drawable.onboarding_2) at index 0 and otherwise defers to super. The word "Context" misdescribes what the hook returns. It also sits right beside real getContext() calls, which invites mistakes.

I am renaming the hook to wizardBaseTemplateGetContentAtIndex. The rename has to cover the base declaration, the base loop call, the class doc comment, and every override together with its super call. Java does not check an override without @Override. So any subclass I miss that still declares the old name without @Override would quietly stop being called, and its wizard page would show only buttons. Other wizard subclasses probably exist and need a look. While I am in the loop, I am renaming the vague local rv to imageView. A test should confirm that the Bluetooth template still shows its drawable as the only content item.